The settings screen's panel classes fail to compile. They implement a composable function type with a receiver. They also call SettingSwitch and SiteButton with parameter names those composables don't have, such as onChange, sub, label and accent. The style panel row needs to build and behave as before.

StylePanelItem currently declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Kotlin doesn't let a class implement a composable function type that way, so the supertype and the override are both rejected. The SettingSwitch call passes `onChange` and `sub`. The switch probably expects `onCheckedChange` and `hint`, since the sibling notifications panel is being moved to `onCheckedChange`.

My plan is to drop the function-type supertype and turn `invoke` into a plain `operator fun` marked `@Composable`. Call sites can keep writing `Item(...)(this)`, the way SettingsPanelItem does with NotificationsPanelContent, and no wrapper lambda is needed. The toggle logic stays unchanged: the switch is checked when `plainStyle` is false, and flipping it stores `plainStyle = !on`.

I still need to check where StylePanelItem is used inside the LazyColumn. Any site that passes it as an `item { }` content lambda has to call it explicitly instead. A test should confirm that toggling the switch inverts `plainStyle`.